The class comment for PhoneServices says only that the account manager knows the authenticators the app's manifest declares. It no longer describes what the class does. The comment should also say that those authenticators are asked to add an account, and that the manifest's receivers are registered with their full filters while enabled. It should point readers to where each behaviour lives. The account imports should also be put in order.

PhoneServices shadows ContextImpl, and its class Javadoc is the one place a reader learns what the emulated phone offers. The last sentence of that comment stops at the account manager knowing the declared authenticators. Other parts of the project probably already ask those authenticators to add an account and install the manifest's receivers with their whole intent filters while they are enabled. The comment should say so. I'll extend the sentence and link to Accounts, to installReceivers, and to Receivers. I need to check that these exist under those names, because a broken {@link} breaks the Javadoc build. I'm not describing how either feature works in detail, since the linked code carries that.

Separately, the AuthenticatorDescription and AuthenticatorException imports sit out of alphabetical order after OperationCanceledException. I'll move them up next to AccountManagerFuture. That changes nothing at runtime, so no test is needed. A Javadoc run would confirm the links resolve.